The codebase carries its own copies of basic helpers: an empty-list singleton, mutable holder boxes for ints, floats and objects, a lazy wrapper, a charset constant, and an empty iterator. The Kotlin and Java standard libraries already provide all of these. The duplicates add code to maintain, and it is unclear whether they behave exactly like the standard ones. I want the predictor, the aligner and the related model, dictionary and substitution classes to rely on the standard library instead. Alignment results, dictionary lookups and empty-result handling must stay exactly as they are.

Today `Predictor` falls back to `EmptyItems.INSTANCE` in three places. One is when the lexicon has no entry for the normalized text. Another is when a cluster symbol has no neighbors in the mapping. The third is when no alignment path exists and a `ScoreTable` is built with an empty payload. The alignment loop keeps the best ending of each word in a `FloatBox` and an `IntBox`. The backtrace keeps the current word, variant, start frame and per-phoneme frame lists in `IntBox` and `ObjectBox` holders. These holders go by reference into `AlignmentModel.relax` and `AlignmentModel.emitWord`, and `emitWord` writes `word.value = -1` to close the word it has just emitted.

None of this is wrong, but every helper duplicates something the standard library already has: `emptyList()`, `Ref.IntRef`, `Ref.FloatRef`, `Ref.ObjectRef`, `LazyKt.lazy`, `Charsets.UTF_8` and `Collections.emptyIterator()`. Replacing them means fewer classes to maintain and behavior that anyone reading the code already knows.

I considered dropping the holders and using plain locals or one-element arrays. `emitWord` rules that out, because it has to reset the caller's word index through the reference, and `relax` reads the holders that the loop in `Predictor` updates. A mutable reference type is what the calls need, and the `Ref` classes fit exactly: `element` takes the place of `value`, and the defaults match. `wordStartFrame` is never set explicitly before it is first written, so it relies on the int default of 0, which `Ref.IntRef` also gives. `phonemeFrames` still starts as `new List[0]`, so `emitWord` never sees a null array. Because of that shared use, the `AlignmentModel.relax` and `emitWord` signatures have to move to the `Ref` types in the same step, or nothing compiles.

The empty-list swap is only safe if nothing compares against `EmptyItems.INSTANCE` by identity, casts to it, or tries to add to the fallback list. For `near`, the code only passes it to `CollectionsKt.addAll` into `neighbors`, which reads it. The same check is needed in `Candidate`, `PredictionResult`, `DictionaryIndex` and `PhonemeSubstitutionsKt`, which use `EmptyItems`, `EmptyListValue` or `NoItemsList` in the same way. The iterator in the windowed chunking only gets `hasNext` false, so `Collections.emptyIterator()` should be equivalent. In `DictionaryIndex`, the lazy value is built and thrown away, so using `LazyKt.lazy` keeps that behavior.

The charset change is the one point that can alter output. The dictionary encodes query words and decodes entries and lines with `CharsetConstants.DEFAULT`. I still need to confirm that it was UTF-8. If it was anything else, the binary search compares differently and non-ASCII words decode differently. Once no references remain, the old helper classes can probably be deleted, after a project-wide search confirms nothing else uses them.

A test should pin down three things. First, alignment output stays the same: the same `WordMatch` steps, start and end frames, completeness flags and per-phoneme frames for a fixed input, including the case where the last word stays open. Second, a word missing from the lexicon, a symbol with no mapping and a failed alignment all produce empty lists without throwing. Third, a dictionary lookup for a word with non-ASCII letters, such as one written with a curly apostrophe, still finds the same entry.